The money transfer feature cannot be used because the app's dependency graph offers no binding for MoneyTransferNavigation, so anything that injects it fails to resolve. The navigation for money transfer needs to be available app-wide as a single shared instance, so that screens depending on it can be built and the transfer flow can move between its steps.

In AppModule, both the provider for MoneyTransferNavigation and the import of MoneyTransferNavigatorImpl are commented out with "pending:" markers. The module already imports MoneyTransferRouter, so related pieces are wired up, but the navigation interface itself has no binding. Any consumer injecting MoneyTransferNavigation probably fails at graph resolution. I'll turn the existing disabled provider back on as a @Provides @Singleton method that returns a new MoneyTransferNavigatorImpl(), and restore its import. That matches how neighbouring providers in the module are written, and it needs no arguments, which suggests the implementation has a no-arg constructor. I still need to confirm that constructor exists and that no other module binds MoneyTransferNavigation, since a duplicate binding would break the graph.

Other "pending" entries, such as the one for SendMoneyNavigatorImpl, stay commented out. Those belong to a separate feature, and I'm leaving them out of scope here. A test should check that the graph resolves MoneyTransferNavigation to a MoneyTransferNavigatorImpl and returns the same instance on repeated injection.